Several list fragments (singer detail, ranking, point, cloud, sort and language) each contain their own copy of the Android-version-dependent code that registers the "screen_fresh"-style refresh receiver. The copies could drift apart, and any future change to how these receivers are registered would have to be repeated in every fragment. Registration should live in one shared place. Each fragment should keep today's registration behaviour.

Today `onCreateView` in `SingerDetailListFragment` creates a `ReceiveBroadCast` and an `IntentFilter` for "screen_fresh". It then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: on newer versions it passes `Context.RECEIVER_NOT_EXPORTED` to `mContext.registerReceiver`, and on older ones it uses the plain two-argument call. The same block appears in `RankingListFragment`, `PointFragment` (which filters on "point_screen_fresh" and "det_screen_fresh"), `CloundListFragment`, `SortListFragment` and `LanguageListFragment`. Only the brace style, the filter variable's name and a trailing comment differ between copies. That duplication is the whole problem, since nothing about the behaviour is wrong.

I'll add a small static `ReceiverUtil.registerReceiver(context, receiver, filter)` that holds the version branch, and call it from each fragment. A shared base fragment would also remove the copies. But these fragments extend `Fragment` directly and implement different callback interfaces, so a helper disturbs less. Once the branch moves out, each file no longer needs the `android.os.Build` import. The note about the receiver not being exported also belongs with the helper, so each fragment's comment keeps only the point about registering for the life of the view.

Unregistration on view teardown is a separate path, and I'm not changing it. The helper has to keep both branches exactly as they are now. A test should check that refresh broadcasts still reach each fragment on API 33+ and below, including both of `PointFragment`'s actions.